Two WebView screens, holiday detail and mall reservation, each keep their own copy of the rule for link clicks: an https link on the page's own host stays in the WebView, and any other link opens in an outside app. The copies can drift apart, so the rule should live in one shared place.

Right now HolidayDetailFragment and MallReservationFragment each override shouldOverrideUrlLoading with the same body. A private isAllowedWebViewUrl checks for the https scheme and a host match. If it passes, the method returns false. Otherwise it starts an ACTION_VIEW intent, catches and prints any exception, and returns true. The only difference is the page host. The holiday screen takes it from getURLFromBundle, and that can give a null host, which the check guards against. The reservation screen uses a fixed host string. I am moving the whole decision, including the intent launch, into one static helper in AppUtils that takes the activity, the URL and the page host. Passing the host in keeps both callers simple, and the null guard stays inside the helper.

Each fragment's WebViewClient then returns the helper's result. Both private checks go away, and so do the Intent imports that are no longer used. Any test should pin down these cases: a same-host https link returns false; an http link on the same host is opened outside and returns true; a null page host sends every link outside; a failed startActivity still returns true.